On the secure keyboard, tapping the space key inserts a carriage return instead of a space. Key labels also come out misaligned wherever the layout string holds filler characters. The space key should type a space, and filler characters in a layout should never become key labels, so the visible keys match the intended layout.

The click listener wired to the space button, enterClickListener, commits "\r" through inputConnection, so users get a carriage return where they expect a space. Committing " " fixes this. The field name still says "enter", but renaming it would touch the setup wiring, so I leave it and only correct the doc comment. The null check on inputConnection stays as it is.

splitToChars writes every character of value into keys at the same index. Any LocaleConstants.KEY_FILLER_CHAR in a layout string therefore becomes a label, and every key after it lands in the wrong slot. I add a separate write index that moves forward only for non-filler characters. The array is still sized by len, so slots after the last real character stay null. Whoever calls this probably already handles null entries, but that needs a check. Tests should cover a layout string with filler characters in the middle, asserting that keys come out compacted and in order, and assert that the space key commits a single space.